Stopping a recording needs to join the recorded takes into the shot's original_video.mp4. The helper that does this still refers to a result type, controller members, storage and session accessors that the project does not have, so the camera screen's stop path cannot build or run. The helper should work against the project's real controller, storage and session APIs. Observers must still hear back when the merge fails.

Right now PrepareOriginalVideo takes its result as an unclear type, k87. It reads recorder.currentProject and builds the shots folder from StorageFolders.getInternalFolder() and UserSession.currentUser?.id. It then calls recorder.prepareOriginalVideo and logs under VideoMergeController.LOG_TAG. None of these match what the rest of the code uses. The new CameraFragment gets its VideoMergeController through ViewModelProvider and expects stop to join the takes into the shot's original video. So this helper has to line up with the real API: a MutableLiveData<Unit>, getProject(), the internalFolder property, UserSessionManager.currentUser?.uid, mergeVideoSegments(videoPath) and VideoMergeController.TAG. I still need to confirm these are the exact member names on those classes.

I am renaming the calls only, not restructuring. The path layout stays internal folder, then user id, "/shots", the project pid and "original_video.mp4". The failure rule also stays: a false return or a missing file is logged. postValue(Unit) still runs afterwards either way, so observers always hear back. A test should record, pause, resume and stop, then check that the merged file exists under the shot's folder and that the screen closes.